The home-screen adapters and click listeners call their null checks through an unclear helper, z.r.c.j (also imported as z.r.c.Intrinsics), with one-letter methods f and b. Nobody can tell what these calls do without digging. The project should use the standard Kotlin runtime intrinsics the code actually means: a parameter not-null check and an expression-value not-null check. The behaviour should stay the same, the call sites should read clearly, and the code should depend on the library everyone knows rather than an opaque alias.

Right now PartnerOfferAdapter2 guards its inputs with z.r.c.j.f on holder, context, list, parent and itemView. It guards the inflated EpoxyLayoutItemPartnerOffersBinding with z.r.c.j.b, which takes a message naming the expression it came from. From how they are used, f acts as a parameter not-null check and b as a check on a returned value. Nothing in the names says so, though, and a reader has to guess. The same pattern shows up in NewInAdapter, PicksForYouAdapter, WishListAdapter and the two click listeners. Some of them import z.r.c.Intrinsics and others call z.r.c.j fully qualified.

The plan is to map each f to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and each b to checkExpressionValueIsNotNull. The message strings stay exactly as they are, including the truncated "EpoxyLayoutItemPartnerOf…" text. In this file I'll use the fully qualified name, as NewInAdapter does, because this file calls z.r.c.j fully qualified rather than importing it. In files that already import z.r.c.Intrinsics, swapping the import and renaming each f and b call is enough.

I'm not going to hand-write my own null checks or drop them. That would change when and how failures surface, and this change should be purely about naming. Everything else in the adapter stays as it is: the click on llMain, storing the list reference without copying it, and the setModel binding.

Other things still need checking. The z.r.c.j and z.r.c.Intrinsics helpers have to be gone everywhere, including files I'm not touching directly. The Kotlin stdlib must be on the classpath. The two helpers must really match the standard ones in exception type and message. A test should confirm two things. First, constructing the adapter with a null context or list, or inflating with a null parent, still throws, and the message names the parameter. Second, normal binding of a PartnerOffer model is unchanged.